Callers need an easy way to tell whether the app can still write to the SD card's granted document tree, which matters below Android 11. Many call sites start background work; some have a Runnable, others a Supplier whose result is unused. That pattern should be simple and consistent.

AppState today keeps shared lists and has one helper, execute, which hands a Runnable to BackgroundExecutor. It has no way to check whether the SD card tree permission still holds. Callers that need this would each reach for PathUtils.hasTreeUriPermission with the app context. So I am adding isStorageAccessGranted, which passes AppContextHolder's context and false as the second argument. Its meaning should probably be checked against the callers. The SD card document code elsewhere, DocumentHelper for example, depends on that grant.

For background work I am adding runInBackground overloads. The Runnable one just delegates to execute. The Supplier one wraps task::get and drops the result. The overloads differ only by functional interface, so a lambda that returns a value versus void could be ambiguous; call sites may need an explicit type. A test should confirm that both overloads run on the executor, and that the permission check returns whatever PathUtils reports.